The Tidal category screen with up to three tabs misbehaves when the user moves around quickly. If I switch tabs while a tab is still loading, the new tab's load is silently dropped. The earlier response can then end up in the tab I'm now looking at, or I'm left with an empty tab. A leftover "empty" message can stay over a tab that has content. A third tab can show when there are only two categories. The screen does not always return to the first tab when categories reload. Tapping an item in the second tab can open the wrong entry. The loading dialog can also vanish too early. Each tab should show its own content reliably.

Today `loadItems` lets only one request run at a time. While `loading` is true, later calls are dropped, not queued. The callback then fills in whichever tab `currentTab` names when the response arrives, not the tab that started the request. So if the user taps the second tab during the first tab's load, the second tab's own request is lost. The first category's results probably land in the second tab's list and get drawn there. The fix I want is to remember the tab at request time in a `loadingTab` field. In the callback, once the dialog is hidden, `loading` is cleared and `finishLoadMore` has run, I compare it with `currentTab`. If they differ, I skip rendering. If the now-selected tab's list is still null, I start its load from offset 0 using `filteredCategories.get(currentTab).path`. If that tab already has items, the tab listener has already redrawn it from memory, so returning is enough. Queuing the dropped call would be more machinery than this needs, because the only dropped call that matters is the one for the visible tab.

The progress timeout has a related flaw. Each `loadItems` posts a fresh anonymous 20-second runnable and never removes the earlier ones. A timer left over from an earlier request can therefore hide the dialog for a newer one well before its 20 seconds are up. Now that a mismatched result can trigger a chained load, this gets worse. I'll keep a single `hideProgressTimeout` runnable, remove it from the handler and post it again on each load, so only the latest request's deadline counts.

A few smaller state problems sit in the same flow. When categories arrive and are non-empty, the code loads `filteredCategories.get(0)` but leaves `currentTab` and the checked radio button as they were. The first category's items can then be stored under a stale tab. I'll set `currentTab` to 0 and check `radioOne` before loading. `radioThree` only gets its text set when a third category exists, but its visibility is never set here. I'll set it to visible exactly when `itemCount > 2`. The tab listener never clears the empty layout, so a previous tab's empty state can linger. I'll hide it at the start of `onCheckedChanged`, and a load that comes back empty can show it again. The item-click handler for the second tab reads `items2.get(index)`, which may not match what the adapter is showing. I'll read from `adapter.getItems()` with a cast to `MusicItem` so the click matches the visible row. The first and third tab branches still need a look to see whether they have the same mismatch.

Other paths still need a check. I need to confirm that `finishLoading` and any error path don't leave `loading` stuck. I also need to check whether they should cancel `hideProgressTimeout` too.

Tests should cover these cases. Switch tabs mid-load and check that the second tab gets its own category and the first tab's data doesn't leak into it. With two categories, no third tab should appear. Reloading categories should return the screen to the first tab. Tapping a row in the second tab should open that exact row. The dialog should no longer be hidden early by an older request's timer.